Rapid or overlapping follow/unfollow calls on the shared follow data source can touch the process-wide follow caches at the same time. This can leave the cached follow state inconsistent or corrupted. Follow updates should be applied one after another so the caches are never read or written concurrently by two updates.

Right now followUnfollowUser starts its work with a bare GlobalScope.launch, so it runs on the default dispatcher's thread pool. Two calls close together, for the same user or for different ones, can run in parallel. Each reads userCache.get(userId), works out the new FollowState and writes it back. Because FollowDataSource is a process-wide singleton whose caches every caller shares, those read-modify-write steps can interleave and one update can overwrite the other.

I want the launches confined to a single thread. I create a single-thread executor, wrap it as a coroutine dispatcher, and pass it to the launch. A Mutex would also work, but that means every cache access has to remember to take the lock. The dedicated dispatcher keeps the change to one launch site. One thing to watch is the delay import. If the body suspends on delay or another suspension point, coroutines can interleave at that point, even on one thread. That is probably acceptable, but the body still needs a look to confirm there is no read-modify-write that spans a suspension. A test should fire many concurrent follow/unfollow calls and check that the final cached state matches the last request.